The list-state type is referred to everywhere under the opaque name u0.B_2, and its values are read through unclear field chains such as e.b.g() and e.c.g(). This makes saving the scroll position and every other use of the list hard to understand and easy to get wrong. Callers should use the real lazy list state type and its named properties.

In ResultMapper, one branch casts p2 to u0.B_2 and builds an array from e.b.g() and e.c.g(), which it passes to Yk.b.q0. The other call sites say little about what these chains are. ClearItemsAction reads e.c.g() as an item count, so it does not show that e.b is the first visible item index. The pair looks like a saver for the list position. The real fix is to type the parameter as LazyListState and read firstVisibleItemIndex and firstVisibleItemScrollOffset.

The order of the two values has to stay the same, index first and offset second, because the restore side probably depends on it. That side still needs a check. Every file that takes u0.B_2 (collectors, lambdas, ClearItemsAction, InitialLoadJob) has to switch to the same type. Otherwise the casts will fail at runtime. A test should save a list scrolled partway and restore it, and confirm that both the index and the offset come back unchanged.